In the listen-and-fill rules game, tapping one of the word choices does not work. The tap is not judged as right or wrong, the tile is not marked green or red, and the round never finishes. The game only remembers the right answer's text, not its id, so after a rotation or process restore it no longer knows which choice is correct. The hint button also does not reliably trigger its hint action. Word choices should be judged and styled like the other word quizzes, survive a state restore, and let the round end on a correct pick.

Right now `RulesListenFillWordFragment` builds `specWordList` and reads `formItem` from element 0 before `Collections.shuffle`. It saves `formItem` and `specWord` in `onSaveInstanceState`, but nothing records which choice is correct by id. The word taps go through `TaggedDispatcher3.onWordClick`, which casts its owner to `WordQuizFragment` and reads `interactive`, `words`, `currentWordId`, `markWord`, `styleWordButton` and `onResult`. This fragment is not that class, so a tap here probably fails at the cast or never reaches game logic.

I want the dispatcher to treat this fragment as the owner, so the fragment must expose what the dispatcher needs. The main piece is `currentWordId`. I capture it from `specWordList.get(0).id` at the same moment as `formItem`, while element 0 is still the right answer. I save it as an int and restore it with a default of -1, so older saved state that lacks the key gets a value no real choice should match. Comparing ids rather than `formItem` text also avoids confusion if two choices share the same spelling.

The dispatcher's correct path also calls a styling step, so I add `styleWord`. It crossfades the tile from the neutral background to green for state 1 and to red for anything else, using the same neutral and red drawables the dispatcher's wrong-answer path already uses, which keeps the two paths consistent. I also add `highlight`, which scales a tile up to 1.1 or back to 1 over 300 ms, so the tutorial hint can point at the right tile. The hint button currently registers its `ActionHolder2` through `setListener`. I switch it to `setClickHandler` and pass that holder's `onLongClick` as the handler, which probably routes the tap to the hint action. How `PressFeedbackListener` dispatches each path still needs a look.

The dispatcher has to be updated to use `clickEnabled`, `SpellChoice.enabled`, `writeText` with `hiddenHtml`, `onCorrectAnswer` and `finishGame`. I still need to confirm those exist on this fragment with matching signatures. Tests should cover four things. Tapping the right choice disables it, reveals the text, styles it green and finishes once, even under repeated taps. A wrong tap styles the tile red and reports it, but the tile stays selectable. `currentWordId` survives a save and restore. A restore without the key yields -1.